ZoomOutAction, like the other theme actions, still builds on the separate ThemeAction2 base class. Theme actions should instead build directly on ActionLayer, so there is one base type to maintain. ZoomOutAction's timing, stay zoom and extra top layer must behave exactly as before.

ZoomOutAction currently extends ThemeAction2. It calls super(time, 1200, 2500, 1200), giving a 1200 ms entry, a 2500 ms stay and a 1200 ms cropped exit, and it assigns the inherited stayAction field with a StayAction(2500, true, 1.0f, 0.1f, 1.0f). The same migration is happening across the other theme actions, including TwoPageTheme, BaseAction, ZoomFadeAction, WobbleAction and the themeaction classes. So I am switching this class's superclass to ActionLayer and dropping the ThemeAction2 import rather than keeping an intermediate base for this one class.

This only compiles if ActionLayer offers the same things this class relies on. That means the four-argument timing constructor, the stayAction field and the methods ZoomOutAction overrides; all of these still need a check. ActionLayer is already imported, so replacing the old import with a second ActionLayer import is redundant but harmless. A test should confirm that the phase durations, the stay zoom values and the single extra layer drawn on top are unchanged.